The main screen's tab bar only has a "设置" (settings) tab, which opens the settings activity. The answer-game feature from the task module has no entry point on this launcher screen. Add a "答题" tab that shows the game-answer screen inside the main content area, so it can be reached and exercised from the app.

MainActivity builds its layout in code: a root LinearLayout, a content area given weight 1, and tabs created through addTab. Right now there is one tab, "设置", built with the single-argument addTab(String), which returns a Button. Its click listener launches SettingActivity as a separate activity. The answer-game screen lives in the task module as a fragment, GameAnswerFragment, so launching an activity doesn't suit it. There is also an addTab overload that takes a name and a Fragment class, which probably swaps that fragment into the content container.

I'll use that overload rather than wiring a custom click listener, since it already handles hosting a fragment. I still need to check how it does this. Does it instantiate the fragment through the class's no-arg constructor? If so, GameAnswerFragment must have one. I should also confirm whether a tab is selected by default. A manual check should cover tapping "答题": the fragment should appear in the content area, and tapping it again shouldn't stack duplicate instances.